The theme preview screen keeps its loaded preview bitmaps in a list field called previewBitmaps on ThemeDownloadActivity. That name no longer fits how the list is used. It should carry the name the activity now uses for its page data, so that the image target and its comments stay consistent with the activity.

ThemeImageTarget gets a bitmap from the image loader. It writes that bitmap into the activity's list at its own index using set. It then looks up the adapter's weak reference for that slot, because the view may already be gone. onLoadCleared releases nothing, and its comment says the bitmap stays in previewBitmaps. The activity's list is being renamed to pageList, probably as part of a wider change to how the activity holds its pages. The target therefore has to follow the new name. This is a rename only. Keeping a second accessor under the old name would just leave two names for one list.

The behaviour stays the same. set still does not grow the list, so pageList must already hold an element at index. I keep that warning in the comment, along with the onLoadCleared comment, both updated to the new name. I still need to check every other reference to previewBitmaps in the activity and the adapter. A test should confirm that a loaded bitmap ends up at the right index in pageList whether or not the weakly referenced view still exists.